The Order model in package app types its discount and tax lists with OrderDiscount and OrderTax. The shared order model types in package o describe these entries, and the rest of the code is moving to them. Order needs to carry discounts and taxes as those shared types, so data can pass between the two without being copied into parallel classes.

Order is a Serializable model with package-private fields and plain getters and setters. Its discounts field is a List<OrderDiscount> and its taxes field is a List<OrderTax>. Both use the same-package types. The class comment says the lists may be null until set and that getters return the stored list itself. I keep that contract and only change the element types: discounts becomes List<Discount> and taxes becomes List<OrderCharge>, both imported from package o. I also import o.OrderProduct now, since the product entries are moving to the same shared set.

I change the field types rather than adding conversion code. Converting would leave two models to keep in sync, and Order already hands out its own list objects. Every caller of getDiscounts, setDiscounts, getTaxes and setTaxes now has to deal with the new element types, so those call sites still need a look. The o types are probably Serializable, but I need to confirm that, or serializing an Order will fail. A test should set and get both lists with the new types, check the same instance comes back, and round-trip an Order through Java serialization.